Some online sources list books only once a filter is chosen. Their rankings are the main example. On the explorer tab of the main screen, such a theme shows no books and is left on a loading state that never ends. The user should instead see that theme's filters, such as "女生榜 完結榜". Tapping one should open the explorer with that filter already applied. Inside the explorer, the title and filter bars should slide away as the list is scrolled up, and tapping a theme tab should bring its filters back into view, so long lists get more room.

`BookListHomeScreen` asks the source for page 1 of the theme through `searchBooks` with no filter. If nothing comes back, it returns `StatusView(false)`. A rankings theme has no books until a category is picked, so the call returns an empty list and the screen stays on that status view. From the home tab, the user has no way into those rankings.

My plan is to keep `searchBooks` as the first attempt. When it gives nothing and the theme has no `catalog` yet, I fetch the theme's groups with `fetchThemeBooks` and collect them with `toList`. I flatten each group's `category` entries into a label made of the group title and category title, trimmed so an empty group title leaves no stray space. Each label is paired with `theme.copy(catalog = listOf(it))`. The choices go into a `LazyColumn` of clickable rows, and each row calls `ExplorerActivity.start(ctx, choice)`. The `theme.catalog == null` guard is the edge case that matters. A theme that already carries a filter and still returns nothing must fall through to the status view, not offer its filters again.

The choices live in their own state, remembered per theme. That way the books state keeps its existing type, and the list of books and the list of choices cannot both show at once.

Opening the explorer is not enough on its own. The explorer has to start with that filter selected. In `ReaderViewModel`, after `themeSelector.replaceTemplate(theme, true)`, I add each catalog of `vmOption.theme` with `addCatalog`, but only when its id matches the theme being loaded. This happens before `loadCatalogList`, so the first page already comes back filtered. The id check keeps a filter from one theme from leaking into another.

The other option is to open the explorer plain and let the user pick the filter there. That throws away the choice the user just made on the home tab. The collapsing toolbars are handled outside the parts I have looked at closely. They probably work through a nested-scroll connection on the explorer's list, and I still need to check how a tab tap resets the offset.

The tests pin down both behaviours in Robolectric against the stub sources. For the toolbars, I load source 1, switch to "排行榜", and wait until the list can actually scroll (its `VerticalScrollAxisRange` maximum is above zero). Otherwise no drag could collapse anything. I read the on-screen positions of "書庫" and "人氣榜" from the semantics tree, after forcing measure and layout through `ViewRootForTest`. Then I dispatch raw touch events: a down, several moves 20 px apart, a pause, and an up 100 px higher. The test expects both texts to sit higher than before. Tapping "排行榜" again must push "人氣榜" back down.

For rankings, I load source 5 and host `HomeExplorerComposables.label3Lambda` in a bare activity. I wait for "女生榜 完結榜" and tap it. In the explorer started from the recorded intent, "山城舊事" must appear and "雪原來信" must not, which shows the filter was applied. Both tests finish by pausing, stopping and destroying their explorer (the rankings test its home screen too) and then idling the main looper for a second. This way no spinner frame is left pending when the next test starts.